The listener behind the "turn on" button of the autostart prompt has a vague numbered name that says nothing about what it does. That makes the dialog code hard to read and maintain. The listener should have a name that says it opens the autostart settings.

In MessageScheduleActivity, the autostart prompt is an AlertDialog with the message R.string.autostart_descr. Its positive button, R.string.turn_on, is wired to DialogClickListener2(this, 0). The name only counts dialog listeners, so a reader has to open the class to learn that it leads the user to the autostart settings. I want to rename the class to AutostartSettingsListener. I am keeping its constructor and the (this, 0) arguments as they are, so the behaviour does not change. The unclear integer argument also deserves a closer look, but that is separate work.

The rename affects more than this file. The class declaration itself has to change, and so does every other file that constructs or imports DialogClickListener2. A project-wide search should find them. Since this is a pure rename, the key check is that the project still builds. If a test covers the autostart prompt, it should still find that tapping "turn on" opens the same settings screen as before.